Several test classes each carry their own reflective helpers: one that reaches Sfx's private SoundPool to check which sounds played, and one that reads a game's private fields. These copies drift apart and clutter the tests. The tests should share one copy of each helper, kept with the rest of the shared play-through helpers.

Right now SettingsTest has a private sounds() that reflects into Sfx's "pool" field and wraps it in a Robolectric shadow. GamesTest defines a top-level sounds() and field() of its own. SmoothingTest and RulesTest do similar reflection or layout maths inline. Every copy repeats the same getDeclaredField / isAccessible dance. I'm moving sounds() and field() into the Play object, which already holds the shared helpers for launching the app, stepping frames and building hands. The tests then call Play.sounds() and Play.field().

I'm not leaving the top-level functions in GamesTest for the other tests to import. Tying the tests to one test class's file is fragile, and Play is where a reader already looks for helpers. In SettingsTest only sounds() and calibrationSounds change. It clears the played record and checks R.raw.success the same way as before, just through Play.sounds(), so its SoundPool import goes. Nothing new to test: the existing tests should pass unchanged. That confirms the moved helpers behave the same.